The Hilt base classes for our bottom sheet fragments call unclearly named helpers, `y6.dd_2.d` and `y6.fb_2.d`, for the context-fix flag check and the onAttach precondition. These should call the standard Dagger Hilt APIs that do the same work, so the generated code is readable and stays consistent across all bottom sheets.

In `Hilt_NavigationBottomSheetDialogFragment`, `initializeComponentContext` builds the wrapper through `FragmentComponentManager.createContextWrapper`. It then sets `baseContextAvailable` from `dd_2.d(super.getContext())`. In `onAttach`, `fb_2.d` checks that any existing `componentContext` still resolves to the attaching activity, and fails with the "onAttach called multiple times with different Context!" message when it does not. These two calls probably do the same job as Hilt's `FragmentGetContextFix.isFragmentGetContextFixDisabled` and `Preconditions.checkState`. The `y6` names say nothing about intent, and I am not sure they track the library's behavior. So I will swap in the library calls directly and keep the arguments and message text exactly as they are. I do not want to wrap them in another local helper.

The same pattern recurs in the other bottom sheet bases: ResourceDetail, AdvancedSearchFilter, AccountDetail, PersonalAdvancedSearchFilter and CsrDetails. I will change them together. CsrDetails also builds `FragmentContextWrapper` directly in two places, and those should go through `createContextWrapper` with a cast. Afterwards I still need to check whether anything else imports `y6.dd_2` or `y6.fb_2`. A test should pin down two things: re-attaching to a different activity still throws with the same message, and `baseContextAvailable` follows the flag's value.